The workers screen's miner-group list has no Robolectric coverage. Tests are wanted for choosing the current group, creating, renaming and deleting a group. Some of these steps must fill in or read a field that only appears once a dialog opens, and the shared test steps give no way to reach such a field. Without these tests, regressions in group management go unnoticed.

Today clickShown in WorkersSteps waits until AppRun.find can resolve the view id, using the resource entry name in the wait message, and then calls AppRun.click. The helper only clicks. The new group tests need to set text in tieNameModifyMinerGroup inside a dialog that opens a frame later, and to poll that field's text until the rename dialog fills in "Garage". So I need the same wait, but returning the view. I'll pull it out into a generic shown<T : View> that waits and then returns AppRun.find. A separate lookup-only helper would duplicate the wait logic.

clickShown can then call shown<View> and performClick, wrapped in check, so a click that does nothing fails loudly. That differs from going through AppRun.click, and existing callers should probably be checked to make sure they still pass. The tests should pin down that the group list, with "All (3)", "Garage (1)" and "Attic (1)", shows the expected rows after choose, create, rename and delete.